Removing the background from a very short clip, under two seconds long, does not give a cutout video. It should work like it does for longer clips: the clip is replaced by the cutout result, and frames are segmented at half the source size.

In removeBackground, the cover image is decoded with BitmapFactory.decodeFile(tempImageFilePath), and its width and height are read straight away. For a very short clip the cover probably never gets written. decodeFile then returns null, the dereference throws, and the run ends in the failure path with the "reduce video duration" toast. I'll make the bitmap nullable and fall back to 0x0. The existing comment already says that a 0x0 cover leaves -s out and halves frames through inSampleSize, so segmentation still works at half size. I'll also reset aborted at the start, so a stale flag from an earlier run can't cut this one short.

The failure paths call deleteTempFiles(), which also deletes tempInputFilePath or copyFilePath. That probably breaks a retry. So a private variant will skip the input on failure, and the public one keeps its current behaviour. The test should open a one-second 160x120 clip and wait for the path of the first clip in videoBeanList to become video_cutout_temp_video_final.mp4, or for a toast. It then asserts that path, and uses probe to check the video is 80x60.